Membership records leak pooled database connections whenever something goes wrong. The no-argument exists, write, update and delete operations, and the delete-first step of the bulk write, each take a connection and hand it back only if the inner call succeeds. Any RepositoryException leaves it checked out, and repeated failures can drain the pool. Every one of these paths should return its connection on both success and failure, and the doc comments should say so. Separately, updating a membership does not bind its statement parameters correctly and needs fixing.

Each convenience method follows the same pattern: getConnection(), call the session-taking overload, then session.release(). The release is a plain statement after the call, so an exception from exists(session), write(session), update(session), delete(session) or deleteAll(session) skips it. The comments on exists() and write() even document this, saying the connection is not released on failure. That is the whole cause of the leak.

The fix is to wrap each inner call in try/finally and release in the finally block. I keep getConnection() outside the try so that a failure to obtain a session does not lead to release() on something never acquired. In exists() the return value is still assigned inside the try and returned afterwards, so the successful path behaves as before. I could restructure all of this into one shared helper, but the methods are short and the overloads differ in return type. A local try/finally in each is the smallest change that keeps the existing shape. Both doc comments then need rewording to state that the connection is released whether the call succeeds or fails.

update(session) builds its bind vector with roleName and then userName, sized 2. That probably does not match the placeholders in the update statement. It looks like the statement expects three values: the user name being set, then roleName and userName in the WHERE clause. I still need to check the SQL text to confirm that order before adding userName at the front and sizing the vector to 3.

Tests should force each inner overload to throw and assert that the session was still released. They should also check that an update of an existing membership runs with three correctly ordered parameters and affects the intended row.